Local variable names in the file-opening path of img_frag are unclear: a bare `s` holds the selected file path, and the interstitial ad request is called `adRequest1` with no sibling it is numbered against. The code should read clearly, with no change in behaviour.

When a readable file is tapped, img_frag takes the entry at `position` from `strings` and stores it in a variable named `s`. It then slices the extension from the last dot, lowercases it and switches on it. For image extensions it sets `mediaType` to IMAGE_TYPE. If the network is available, it builds an AdRequest named `adRequest1` and passes it to InterstitialAd.load. The `1` suffix suggests a second request exists, but none is used here, and `s` says nothing about what it holds. I plan to rename them `path` and `adRequest`.

The other img_frag already uses `adRequest` for the same load call, so the name matches. That file is being simplified to a single `new AdRequest.Builder().build()` expression, which this file already uses. This is a rename of local variables only. The substring logic, the switch cases, the comment about opening the file after the ad, and the callbacks stay exactly as they are. No callers are affected. A test would only need to confirm that opening a `.jpeg` file still resolves IMAGE_TYPE and still triggers the ad load.